Each time the recommend fragment resumes, it attaches another scroll listener to its list and never detaches the old one. After a few pause/resume cycles, one scroll fires several alpha updates. Only one listener should be active per fragment, however often it resumes.

Right now onResume calls findRecycler, stores the result in mRecyclerView, and passes a freshly constructed RecommendScrollListener straight into addOnScrollListener. Nothing keeps a reference to that listener, so nothing can remove it. If findRecycler returns the same PosWatcherRecyclerView on each resume, the listeners pile up. Every extra one calls onAlphaChanged again with its own alpha state, which probably explains duplicate or conflicting header alpha updates.

I'll keep the listener in a field. On resume, the old one comes off the recycler it was attached to, and that has to happen before mRecyclerView is reassigned; otherwise I'd be removing it from the new view. Then a new one is built and added. Removal only needs a null check for the first resume. Moving the add/remove into onResume/onPause would also work, but detaching at the top of onResume stays local and still covers a recycler that changes between resumes. A test should resume the fragment several times, scroll once, and check that the alpha callback fires once per scroll event.